Several activities use names that hide what the values are. In the bank card screen, the parameter of initJournalListData and the local that holds the "authUserList" response are both called _jsonArray. That sits too close to the jsonArray field and says nothing about what the array holds. Readers can easily mix the two up. I want the card list to have a name that describes it, with behaviour left exactly as it is.

At present, MyBankCardActivity's initJournalListData takes a JSONArray named _jsonArray. If the field jsonArray is non-null, the method merges the two with Util.joinJSONArray. Otherwise it assigns the parameter directly, then sizes ids, bankNames and the third array from the combined length. In the response handler, the local read from jsonObject.get("authUserList") is also named _jsonArray. It is passed to the method and then checked with length() > 0 to hide and grey addBtn. The underscore-prefixed name differs from the field by one character, which makes the null check and the join hard to read. I'm renaming both the parameter and the local to cardList, because they hold bound cards. I'm leaving the method name alone here, even though the same cleanup renames DeliverAddressActivity's method. The bank card comments still refer to initJournalListData, and renaming it would mean checking every caller.

This is a pure rename. The first-call assignment, the join on later calls, the array sizing and the addBtn condition must all stay exactly the same. Both uses of the old local inside the handler have to change together, or it won't compile. The other activities get similar renames to the same end. A test should confirm that an empty authUserList leaves addBtn visible, a non-empty one hides it, and a second load still appends to the first.